The sign-in dialog never picks up events posted while it is open, so its content goes stale. When the dialog refreshes with animation enabled, the gold pool number also jumps to the new value with no visible roll. The dialog should receive events while showing and animate the pool count.

The dialog has no EventBus registration, so any subscriber methods on it never fire. I'll register in onStart, guarded by isRegistered so a second start doesn't throw, and unregister in onStop. That ties the subscription to the time the dialog is visible, which avoids leaking the dialog through the bus after dismiss. Registering in onCreate would miss the matching teardown. Subscriber handlers probably need a Context, so I'll also keep getContext() in the context field at the start of onCreate. That field's declaration and any existing uses still need a look.

In the refresh path, the animate branch calls rtvGoldPool.setText with false, which defeats its purpose. The comment says animate false should leave the rolling number alone, so passing true inside that branch is the intended behaviour. Tests should check that the dialog is registered after start and unregistered after stop, and that an animated refresh rolls the number while a non-animated one leaves it unchanged.